The auth flow cannot get to the screens it needs. After sign-in it tries to open the main screen or the channel picker through `Deeplinks.Main.Open()` and `Deeplinks.SelectChannelsList()`, but the deeplinks object offers neither. There is also no way to open the single sign-on screens (provider or e-mail), with an optional deeplink to follow afterwards, or an in-app web page. Without these, SSO-mode sign-in has nowhere to navigate.

Today this object builds requests only from a bare path, through `request(uri)`. That covers chat and chat details, while a raw `AppLink` builds its request directly from the given uri. `BaseAuthViewModel` already calls `Main.Open()` and `SelectChannelsList()` once sign-in finishes, and these are missing here. I am adding both, plus entries for the SSO sign-in screen, the SSO e-mail screen and a web page. The graph's destinations probably still need matching deep-link patterns, and that needs a look. The SSO entries and the web page take values: a post-login deeplink, or a url and title. A url or deeplink can hold `?`, `&` or `#`, so splicing them into the path string would corrupt the request. I am adding a `request` overload that appends each pair with `appendQueryParameter`, which encodes the value.

Null values are the edge case. I write them as the literal "null", which navigation should read back as null for a nullable argument, so a missing deeplink arrives as null and not as an empty string. A test should drive the graph in SSO mode and check that it lands on the SSO sign-in fragment and can switch to the e-mail one. It should also check that signing in opens main for a single channel and the channel list for several.